Several Compose screens size their content through a project-local shared full-size modifier, `SizeModifiers.fillSizeFull`, and in places a local `fillWidth` helper, rather than Compose's standard fill-size modifiers. In this file that covers the related-section content; others include the wallet screen and the pick item images. The wanted outcome is that these call sites use the stock Compose full-size and full-width modifiers, so layout behaviour matches the framework and no longer depends on a custom shared object.

Right now `RelatedSectionContent` builds its content modifier in two branches, the lite/horizontal-padding branch and the `padded` branch. Each chain runs `paddingDefault4` with the bottom padding and then chains on `SizeModifiers.fillSizeFull` before clipping the background to a `CornerShape` made from `topCorner` and `bottomCorner`. That shared instance is probably meant to behave like fill-max-size at fraction 1, but it is a project-local object. Every screen that uses it depends on that helper instead of the framework. I'll replace it in both branches with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and add the `androidx.compose.foundation.layout.SizeKt` import. Placing it at the same point in the chain keeps the order the same: padding first, then fill, then clip. That order matters, because moving the fill before the padding would change how the clipped background is measured.

The same swap has to happen in the other files. Those include `ComposeLambda5`, the placeholder image lambdas and `WalletContent`, where `SizeModifiers.fillWidth` also becomes `SizeKt.fillMaxWidth`. In places that assign the result to a local typed as `SizeModifier` or `FillModifier`, I still need to check that those types accept what `fillMaxSize` returns. A screenshot or layout test should confirm that the related section still fills its parent with the same bottom padding and rounded corners in both the lite and non-lite branches.